List adapters in the app are built on two different base classes. Some extend `AppAdapter` with a `ViewHolder` and `onBindView`, while others extend a `BaseListAdapter` imported from a `recycler` package. That makes the adapters inconsistent to read and to maintain. The adapters should share one base-list-adapter API with a single bind method name and one holder type, and row rendering should behave exactly as it does today.

`CurrencyInfoAdapter` currently extends `AppAdapter<MiningListApi.Currency>`. Its inner holder subclasses `AppAdapter<...>.ViewHolder` with the `item_currency_simple_info` layout and overrides `onBindView(position)`, where it reads the item through `getItem`. Other adapters, such as `MiningListAdapter`, which creates a `CurrencyInfoAdapter` on every bind, already use a `BaseListAdapter` from `recycler`. The codebase therefore has two parallel adapter bases for the same job. I am consolidating on `base.BaseListAdapter`, which exposes an inner `BaseViewHolder` and a `bind(position)` hook, and I am moving every adapter onto it. For this file that means changing the import, the superclass, the holder's parent `BaseListAdapter<MiningListApi.Currency>.BaseViewHolder`, and renaming `onBindView` to `bind`. The lazy `findViewById` lookups, `getItem`, and the body of the bind logic stay as they are, including the `@SuppressLint` annotation.

The same mechanical edit has to happen in each sibling adapter. The `AppAdapter`-based ones are `BankFieldAdapter`, `CurrencyDrawerAdapter` and `WalletAddressAdapter`. The `recycler.BaseListAdapter` ones, such as `LanguageAdapter`, `NavigationAdapter` and `CurrencyBalanceAdapter`, only need the import swapped and the method renamed. Any remaining references to `AppAdapter` or `onBindView`, such as the doc comment in `CurrencyDrawerAdapter`, still need a look. A test should confirm that rows still bind the same content and that recycled holders rebind correctly.